The phone-call handling shared by the activity and its call-state listener compares against bare numbers (0, 1, 2, 0x4000000) and stores them in a field named taskState, though it holds a call state. That makes it hard to tell what each check means. The logic should read in terms of the platform's call states, with no change in behaviour.

Right now IGPFreemiumActivity keeps a static int taskState that CallStateListener overwrites after its switch on every onCallStateChanged. onResume and onWindowFocusChanged both test taskState == 2, and the latter moves the task to the back while focused during that state. The listener switches on 1, 0 and 2, and relaunches Game with a raw 0x4000000 flag. The values are really TelephonyManager's RINGING, IDLE and OFFHOOK, and the flag is FLAG_ACTIVITY_CLEAR_TOP, but none of that is visible. The field name also suggests a task state rather than a call state.

I'll rename the field to callState and replace every literal with the named constant. This is a pure renaming: the constants have the same values, so behaviour stays the same. The "previous state" logic depends on the field being written after the switch, and I keep that order. Both files must change together because the listener reads and writes the field directly. The listener also needs the TelephonyManager import. Any other references to taskState still need a search. A test should check that the relaunch still happens only on a move from ringing or off-hook to idle while closing is set.